Countdowns on the event detail screen keep running after the screen is closed, so a destroyed screen still updates its text and uses resources. Once an event is checked in, the check-in button should also look and behave disabled, not just ignore taps.

The detail activity holds a countDownTimer that updates tvCountDown, but nothing cancels it when the activity goes away. Its ticks keep firing on the main looper and keep writing into a destroyed screen's views. The clean fix is to cancel the timer in onDestroy, before calling super. countDownTimer is probably null for events without a countdown, so the call has to be null-safe. In the same screen, the checked-in branch sets btnCheckIn.isClickable = false. That does not grey the button out, and a later setOnClickListener call or a re-enable of clickability could undo it. isEnabled = false states the intent directly.

The events list adapter has the same kind of leak: its tick already skips updating once the fragment has no activity, and it should also cancel the timer there. The tests should destroy one detail screen, advance the clock, and assert that its countdown text is frozen. They should assert isEnabled rather than isClickable. After the home screen is destroyed, they should check that no main-looper task is still scheduled.